The footer mappers expose their shared singletons under a lowercase `instance` name, unlike the usual `INSTANCE` convention. FooterLinkMapper also still reads the response's `footer` field, which is moving to `menuFooter`. Both should line up so menu footers keep mapping correctly.

Today FooterLinkMapper is a single-argument function held in a static `instance`. It casts its argument to NavigationMenuApiResponse and returns that response's `footer`, or null when the response is null. Two things need to change together. The singleton name should become `INSTANCE`, matching NonEmptyFooterMapper, which gets the same rename. The footer field on NavigationMenuApiResponse is probably being renamed to `menuFooter`, so the mapper has to read the new name or it will stop compiling against the model.

I am keeping the class shape as it is: same arity, same cast and same null check. That way the behaviour stays identical apart from the names. Every caller that refers to `FooterLinkMapper.instance` or `NonEmptyFooterMapper.instance` still needs a look and must switch to `INSTANCE`. A test should confirm that a null response still yields null, and that a non-null response returns exactly its `menuFooter` value.